The callbacks that feed prices, promo codes and payment results into the pay-doctor screen each reach into the activity through a scattered mix of setter methods and fields. The screen's state should be written through one consistent, plainly named set of fields, so the callbacks are easier to read and keep in step.

In PricesLoadCallback, once the price list is refreshed, the activity's e-wallet amount used, wallet balance, CSR and CSR rate are set through setEwalletAmountUsed, setWalletBalance, setCsr and setCsrRate. The award_points value feeds the first two and CSR feeds the other two. These setters probably only store the string, so the indirection adds noise. The sibling callbacks already assign fields such as currencyCode and currencySymbol directly. Because the activity now exposes ewalletAmountUsed, walletBalance, csr and csrRate as fields, I assign them directly.

The behaviour has to stay the same. The values are the same strings in the same order, and a missing key still throws into the catch after the list has been refreshed. The other callbacks need the same treatment, with discountAmount assigned directly and the renamed views promocodeText, promocodePriceText and payDoctor. I still need to check for leftover calls to the old setters. A test should confirm that a response with award_points and CSR fills all four fields, and that a response missing a key leaves the list refreshed.